In the player, after a missing season is added and its episode 1 is playing, "Report missing episode" jumps to the wrong episode. It goes by the Details page's loaded season (season 1) instead of the season being played. It should move to that added season's episode 2.

Right now PlayerScreen passes uiState.currentSeasonEpisodes directly into PlayerMissingContent along with currentSeason.value. Those episodes are whatever the Details page loaded, meaning some season of some title. When the viewer adds a new season from the player, TMDB has no episodes for it. The list still holds the Details season's episodes, so the next missing episode is probably worked out from the wrong season. The same mismatch can happen if the Details state belongs to a different show.

The fix is to pass that list only when uiState.detailsSeason equals the played season and uiState.details?.tmdbID equals movie.tmdbID, and an empty list otherwise. I am doing this at the call site rather than inside PlayerMissingContent, because only the caller knows which season the list belongs to. The test should add a season, click "Report missing episode", and expect "Season N+1 · Episode 2".